On the first main screen, tool list items that embed their own view (view type 1) break when the list scrolls or refreshes. A recycled card can show stale content, or the app can crash because that view already has a parent. Each card should show only its own item's view, with no crash.

In FirstFunctionAdapter2, for view type 1 I take the CardView `cvRoot` from the holder and call `addView(item.getView())`. The RecyclerView reuses holders, so a card bound before still holds the view of its earlier item, and the new one stacks on top of it. Worse, the item's view may already sit inside another card (or this same one) from an earlier bind. Adding a view that already has a parent throws IllegalStateException.

The fix is to clear the card with `removeAllViews()`. Then, if `item.getView().getParent()` is a ViewGroup, I detach the view from it before adding. I check `instanceof ViewGroup` because a parent is a ViewParent and is not always a ViewGroup. I chose this over inflating a fresh view per bind because the item owns one long-lived view, probably an ad or a widget. The order does not matter when the view's parent is this same card: clearing first means the parent check then finds nothing. A test should rebind one card to two different type-1 items, then rebind the same item, and confirm the card has exactly one child and nothing throws.